The view models validate phone numbers and verification codes through inconsistent helper forms. Some use extension-style calls on strings, some use older names such as plainTextCalculateCount and noBlankCode, and some use a MoneyUtils object. The account-change, forgot-password and login screens should all use one consistent set of shared text helpers. Validation rules and messages stay exactly as they are.

In this view model, commit and requestVerifyCode strip spaces from the phone field and reject it if it is not a valid phone. commit does the same for the verification code and rejects it if it has fewer than 6 visible characters. The code button needs exactly 11 visible characters and no running countdown. Submit needs 11 for the phone and at least 6 for the code. All of this is currently written as extension calls such as phone.get().stripSpaces(). The shared helpers in com.dallanex.common.utils are being standardised as plain top-level functions taking the string as an argument: stripSpaces, countVisibleChars and isValidPhone. Other view models use the same names, so the extension syntax here probably no longer matches the shared helpers, or soon won't. I switch to the function-call form rather than keeping local extension wrappers, which would just reintroduce the inconsistency.

Behaviour must not move. Spaces are still stripped before isValidPhone and before the 6-character code check. The enable checks still count characters on the raw field values. Messages stay as they are, and the comparisons stay == 11 and >= 6 exactly. Eleven characters that fail isValidPhone still enable the button and get rejected on click. The same rewrite goes into the settle-way, merchant username, forgot-password and login view models, along with their imports. Tests should pin down that a code like "12 34 56" counts as six, that 10 or 12 phone characters keep the buttons off, and that an invalid 11-character phone shows the format message.